A command-output attachment in the flight recorder report can hang when the command writes a lot to standard error, because nothing reads that pipe. The process is also never cleaned up afterwards. Report generation should always finish, and no stray command processes should be left behind.

Right now write runs the command with Runtime.getRuntime().exec, copies only standard output into the report stream, and in the finally block closes that input stream. Standard error is never read. Once the OS pipe buffer for stderr fills, the child blocks writing to it. Our copy of stdout then waits for output that never comes, so report writing stalls. The Process itself is never destroyed either, so its error and output streams stay open.

I'll start a small thread that drains getErrorStream with ByteStreams.exhaust and throws the bytes away. I'm not redirecting stderr into stdout, because the attachment should contain only standard output, as the existing comment promises. In the finally block I'll call process.destroy(). That closes the remaining streams, and the IOException the drain thread may then see is expected and ignored. process is declared final, though it would only need to be effectively final for the lambda to capture it. A test should run a command that floods stderr and check that write returns with the stdout content intact.